The search screen keeps two fields for the same hot-search grid. One is a generic View, and the other is a GridView created by casting the first. This duplication makes the activity harder to read and lets the two references drift apart. Keep a single, properly typed reference to the hot-search grid, with click handling and adapter loading behaving exactly as they do today.

At the moment, LotterySearchActivity looks up R.id.hot_search_tips and stores it in hotQueryView, declared as a plain View. Right after that it casts the same object into a second field, the private GridView hotListView. It then registers SearchHotQueryItemListener on hotListView, and the hot-query loading code later sets the ArrayAdapter built from hotQueries on hotListView. Both fields hold the same instance, and the only reason for the second one is that the first is typed too loosely to call setOnItemClickListener or setAdapter.

I'll declare hotQueryView as a GridView, cast once at findViewById, and drop hotListView. The item click listener and the adapter then go on hotQueryView. I'm keeping the name hotQueryView rather than hotListView because other code probably uses it for visibility toggling alongside resultView and noResultView. Those uses still need a check, but anything that calls View methods on it keeps working once it is a GridView. Runtime behaviour doesn't change, since the cast already happened before and would already fail if the layout held something else. A quick test should confirm that the hot queries still fill the grid and that tapping one still fires the hot-query listener.